When the request for the wish list's next page fails, scrolling back to the bottom never tries that page again, so the rest of the wish list stays out of reach. The list should ask for the failed page again on the next scroll to the end.

Today the wish list pages in rows through the RecyclerView. The first page holds 10 rows, and scrolling to the end asks for the next page. If that request fails, the list probably stays marked as loading, or the page counter has already moved past the failed page. Either way, scrolling down again asks for nothing, and the eleventh wish never shows. The fix belongs in the failure path. It should clear the in-flight flag and roll back the page counter, so the same page is fetched again. It should not hide the list or refetch everything. The same pattern seems to exist in the order list and the purchase history, and both get matching tests, so their paging code still needs a look too.

The test signs in with eleven wishes, 101 to 110 plus 209, so there is one full page and one extra. It makes the server fail the next call to /api/book/getFavoriteBook and scrolls to the bottom. After settling, it expects 10 rows, which shows the failure neither clears nor duplicates what is already loaded. It then scrolls up and back down, settles, and expects exactly 11 rows. That pins down both the retry and the absence of duplicate rows.